The fullscreen pager fragment's reactive code is very hard to read. The subject holding the selected page, the save-state read, the initial page lookup and the page-change subscription all go through one-letter methods and unclearly named helper classes. There is also a standalone null check whose purpose is only guessed at in a comment. I want this code written with the standard, readable RxJava and view-pager binding calls so it can be maintained like the other screens being cleaned up. Behaviour must stay exactly the same: on rotation the fragment restores the last selected page, otherwise it opens at the requested position, and swipes are tracked.

Right now `onCreate` seeds a `BehaviorSubject` through `f(...)` with either the saved `SAVE_SELECTED_ITEM` or the open position from the params. `onSaveInstanceState` reads the latest value with `w().a()`, which looks like a blocking first-value read. `onViewCreated` places the pager with `B()`, the current value. It then calls a helper `c_2.a(mViewPager, "view == null")`, wraps the pager in an unclearly named observable class, applies `c(1)` and subscribes with the subject's `a` method. Read in context, these are create-with-default, toBlocking().first(), getValue(), skip(1), subscribe and onNext. The page stream is the view-pager page-selection binding.

I'll swap each call for its readable equivalent and keep the same order of operations. I'll drop the separate null check, because the binding's factory probably checks its argument itself. I need to confirm that before relying on it. The `skip(1)` must stay. The page-selection stream probably emits the current item as soon as it is subscribed, and that value is already in the subject, which is where `setCurrentItem` got it from. Skipping it avoids a redundant emission and keeps the meaning of the old `c(1)`. Because the subject is always seeded, `getValue()` and `toBlocking().first()` return immediately and never yield null, so unboxing into `setCurrentItem` and `putInt` stays as it is.

The presenter, polls fragment and post-details fragment get the same treatment, so the names should line up across them. The imports also have to change: the unclear helper import goes and the binding class comes in. A test should check three things. Rotating after a swipe restores the swiped page and not the open position. A fresh open lands on `openPosition`. Swiping updates the subject without a duplicate initial emission.